The staff home, the roster list that opens after login, still comes from the old roster screen, separate from the shared home UI pieces. The home UI should offer the staff home itself. It lists the staff member's assignments (client, job order, dates) and the announcements, with loading and error feedback and empty-list messages. A manager gets a back arrow and a staff member gets the menu, and both get notifications and chat actions. Tapping an assignment opens it, and tapping an announcement opens its first attachment. The route host should show this screen in place of the old one.

Today the shared home UI object holds only small pieces other screens reuse, such as the pull-to-refresh box with its indicator tinted in the primary colour. The staff home itself is rendered elsewhere: the route content lambda calls RosterListScreen.render with the context, the manager flag, the loading dialog, the scaffold state, the view model, several navigation callbacks and a back callback. I want that screen to live next to the other home pieces, so the route can render it from here and the old roster screen can go.

I'm writing the screen in Compose against StaffViewModel. On entry, a LaunchedEffect keyed on the view model calls loadInitialData with the context and a SessionStore taken from Koin. The assignments come from timesheetState and the announcements from refreshState. A second effect, keyed on the assignments' isLoading, shows or dismisses the FormNavigator loading dialog. A third effect, keyed on whichever error message is present (assignments first, then announcements), shows it in the scaffold's snackbar. The layout is a Scaffold with a TopAppBar. The navigation icon is a back arrow calling onBack when isManager is true, and the menu icon calling onMenu otherwise. Notifications and chat sit in the actions. Below it, a LazyColumn holds two titled sections of cards.

The state's data is loosely typed, so I cast it to List<*> and keep only Assignment or Announcement items with filterIsInstance. Anything else becomes an empty list and does not crash. The "no data" and "no announcements" texts appear only when a list is empty and that source is not loading. This keeps them from flashing during the first fetch. An announcement tap does something only if it has an attachment: it sets the first one on the AttachmentViewModel and then calls onOpenFile. Without attachments the tap does nothing.

The awkward part is the call site. The route lambda is plain Kotlin that holds a composer, and Kotlin will not let it pass a composer to a @Composable function. With twelve parameters the compiled composable takes the composer and two changed masks. I could make the lambda itself composable, but that reshapes the whole route table. Instead I add a plain, non-composable overload that takes the composer and one mask. It hands off to a small Java class, which can call the compiled form directly and passes 0 for the second mask, meaning nothing is known about the eleventh and twelfth arguments. To keep the two overloads apart on the JVM and give the Java side a clear target, the composable gets the JvmName HomeScreenContent, and both get @JvmStatic.

Outside this object, the route lambda's import switches from rosterui.RosterListScreen to HomeScreenKt, and the render call becomes HomeScreen with the same arguments. The argument order there still needs a check against the new signature, especially the sixth parameter, which is now the AttachmentViewModel. The string resources home, assignments, announcements, no_data and no_announcements must exist in R.

A test should pin down several things. A tap on an assignment card passes that exact assignment to onAssignmentSelected. An announcement with attachments sets the first one and calls onOpenFile, and one without attachments does neither. The loading dialog shows while assignments load and is dismissed afterwards. An error message reaches the snackbar. The empty texts stay hidden while loading. A manager sees the back arrow and not the menu.